Calling showKeyboard from JavaScript fails as things stand. React Native invokes native module methods on its own background thread, not the UI thread. This method builds and shows a PopupWindow and reads decor view geometry directly on whatever thread it is called from, and Android does not allow that. The keypad should come up reliably, prefilled with the given quantity, no matter which thread the bridge uses for the call.

Right now showKeyboard does everything on the calling thread. It creates a NumberKeyboardPopup, stores curQuantity and mCallback, and reads the visible display frame and height of the decor view. It then calls showAtLocation anchored to android.R.id.content, with a bottom offset of screenHeight minus r.bottom, and sets the input text. Since the bridge calls @ReactMethod methods off the main thread, creating and showing the popup there is the likely cause of the failure.

My fix is to wrap the whole body in getCurrentActivity().runOnUiThread. The parameters become final so the Runnable can capture them. I could post only showAtLocation to the UI thread, but the popup's construction and the decor measurements are view work too. Measuring on the UI thread also keeps the frame reading consistent with the moment the popup is placed. Setting curQuantity and mCallback inside the Runnable means the click listener sees them only after the popup exists. One side effect is that showKeyboard now returns before the popup is visible. getCurrentActivity() is still dereferenced with no null check, both before posting and inside the Runnable, so a call while no activity is attached still fails.

The test in the module tests has to match the real conditions. It should invoke callNativeMethod from a separate thread, join it, and assert that no exception was thrown. Then it should drain the main looper with ShadowLooper.idleMainLooper before fetching the latest PopupWindow. Finally it checks that digitkeypad_input shows "2", which pins down both that the work reaches the main thread and that the quantity is applied.